The payment action callback in live TV is out of step with the rest of the live TV code. It reaches into the view model and navigation controller through unclear or outdated members. It calls the SMS syntax parser through an owner object that is going away. It may also override a different dialog callback from the one that should start the SMS or payment flow. I want it brought in line with the readable view-model and parser API used by the other live TV callbacks and observers. Behaviour must not change: mobile plans still compose an SMS, other plans still open payment, and loading is cleared before the dialog is dismissed.

Today `PaymentActionCallback` splits on `planType`. For the two K+ mobile plan types it reads the current channel from `channelLiveData` and takes its network. It parses the `kplus_mobile_syntax` remote config through `ProviderMessageParser.parseSyntax`, and it offers an SMS only when the network is non-empty and a syntax parses. For every other plan it reads the channel's first package id, falling back to 0. It reads the bundle id from `channelBundleLiveData` and gets the pop-back destination through an unclear `e()?.b?.c` chain on the nav controller. At the end it checks `isLoading`, calls `setLoading(false)`, and then dismisses the dialog. All of this goes into `onReject`.

The view model now exposes `liveChannel`, `channelBundle`, `isLoadingChannel` and `updateLoadingChannel`, and `parseSyntax` becomes a top-level function. The neighbouring code (`NavigatePaymentJob`, `LiveTvObserver`, `PhoneDialCallback`, `LiveTvResultListener`, the click listener) moves to the same names, so this file has to follow or it stops compiling. For the pop-back id I will use `currentBackStackEntry?.destination?.id`, which is what `NavigatePaymentJob` already does. That keeps the two payment entry points resolving the destination the same way. I could wrap the old chain in a helper instead, but that would keep an unclear access alive for no benefit. The handler should override `onCancel` rather than `onReject`. `PhoneDialCallback` keeps `onReject`, so I still need to check which listener method the popup actually calls for this button. If I get it wrong, neither flow runs.

The null paths must stay as they are: no channel or an empty network means no SMS, and a missing package id still becomes 0. The loading reset must still happen in both branches, before `dismissDialog`. A test should cover four things. A mobile plan with a parsable network builds the SMS intent. A mobile plan without a network sends nothing. A non-mobile plan navigates with `CHANNEL_ID` and the package id or 0. Loading is cleared and the dialog is dismissed in every case.